The card-plus landing screen decides its download button label and click behaviour from whether the card-plus app is installed, and fills the top list from the loyalty programmes. These values should be queried from the contract on demand, so that an install made while the user was away shows up on resume and the click path follows. The fragment must work with the contract exposing both as calls.

Today the fragment reads `contract.listOfLoyaltyPrograms` once in view creation to feed `topLpAdapter`. It reads `contract.isCardPlusInstalled` as a property in two places: `updateDownloadButtonText`, which runs on every resume, and the download button's click listener. The contract is being reshaped elsewhere so both are exposed as functions. A property can hide a value computed once, while a function makes plain that every read re-checks the install state and rebuilds the programme list. That fits the new card-plus ecosystem helper, which takes the installed flag as a plain Boolean argument instead of reading stored state. I could keep a property with a custom getter, but that leaves the "checked every time" intent implicit, and the contract API change forces the call sites anyway.

So I switch to `getListOfLoyaltyPrograms()` and `isCardPlusInstalled()` without touching the surrounding logic. The listener still does nothing when `context` is null, and when installed it still opens nothing if `openWalletDL()` returns null. Other consumers and implementations of the contract probably need the same update and still need a look. A test should pin down that flipping the installed state between pause and resume switches the label from `cp_landing_download_cardplus` to `cp_open_cardplus`, and that a click after install takes the `openWalletDL` path.